The HQ data result callbacks in PbSelfStockFragment name their integer argument inconsistently: three call it reqTag and onHQReChaoDataResult calls it field. That hides what the value means. All four should use one name that says the value is a request number.

In PbSelfStockFragment, four overridden callbacks all receive the same kind of value: onHQTrendDataResult, onHQDetailDataResult, onHQKLineDataResult and onHQReChaoDataResult. Three name their int parameter reqTag and the re-chao one names it field, which suggests a data field id rather than a request identifier. Every body here is empty, so nothing reads the parameter and renaming it cannot change behaviour. I am renaming all four to reqNo. It matches what the value probably is and keeps the fragment's callback signatures uniform, so whoever fills in these handlers later reads the argument correctly.

I am not changing the types or the parameter order, so the overrides still match the interface. Java does not require override parameter names to match, so no other file has to change. Still, I should check the interface that declares these methods, and any other implementers, so the naming stays consistent across the project. A test adds little, because nothing observable changes. Compiling the fragment is the real check.